In the gift screen, swiping between pages does not update the category tabs: the selected highlight stays on the old tab, or several tabs look selected. Only the tab for the current page should appear selected, in both the prepaid row and the card row.

In GiftFragment, the page-change handlers for the prepaid row and the card row go through the list. They set selected to false on every CategoryItem, then set selected to true on the item at the new position, then scroll that tab to the center. The model changes, but nothing tells the views that are bound to it. CategoryItem probably extends an observable base, and selected is probably a plain field, so the bound tab views keep showing the old state. The fix is to call notifyChange() on each item after clearing it, and again on the newly selected item, in both handlers.

I could make selected a bindable property with notifyPropertyChanged. That would mean changing CategoryItem and whatever layout binds to it, so I'd rather keep the fix in this one file. Notifying every item after clearing is a bit more work than notifying only the one that was selected before, but the lists are small. A test should swipe across pages in each row and check that exactly one tab shows as selected after every swipe.